Several names in the fragment that lets a user log and review their own workout results are unclear. The preferences field is called `sharedPref2` even though there is no first one, and the list built in `updatewods` is called `finalWodListr`, which says nothing about what it holds. Other screens in the app are getting the same naming cleanup. The goal is for these names to say what the values are, so the fragment is easier to read and matches the rest of the code. The screen should behave exactly as it does now.

At the moment the fragment keeps a `SharedPreferences` field named `sharedPref2`. It is assigned in the view setup from the "def" preferences file with `MODE_PRIVATE`. It is read in two places: the save handler that posts a new result, and `updatewods`, which fetches the user's registered workouts through `getmywodapp`. Both fill a `HashMap` with "u", "token" and "tokentime", taken from the keys "username", "fit2" and "fit". `updatewods` then builds a fresh local list, `finalWodListr`, adds one `Wod` for each entry in the response, wraps it in a new `WodRegArrayAdapter` assigned to `adapter2`, and sets that adapter on `lv2`.

The problem is only naming. The "2" suffix suggests a second preferences object that does not exist; there is only one. The trailing "r" in `finalWodListr` is unclear, and the "final" prefix just repeats the Java modifier. Related files are moving the same way: the login screen renames its local `sharedPref2` to `sharedPref`, and `MainActivity` already calls its preferences `sharedPref`. So `sharedPref` is the consistent choice for the field. For the list I'll use `registeredWods`, because it fills `adapter2` and `lv2`, which show the registered results rather than the catalogue of workouts.

I'm doing plain renames, not pulling the repeated credential map into a helper. The map is built the same way in both places, but a helper would change structure in what should be a naming-only cleanup. That can be a separate change if wanted. The key strings "username", "fit2" and "fit" and the file name "def" stay exactly as they are, because the login code writes those keys, and renaming them would lose stored sessions.

Edge cases: the list is still created fresh on every `updatewods` call and a new adapter still replaces the old one, so repeated refreshes do not duplicate rows. It is still captured by the anonymous `JsonHttpResponseHandler`, so it has to stay effectively final. Keeping the `final` modifier while dropping it from the name is fine. `adapter2` is still null until the first successful load. I'll check that nothing else in the project reaches `sharedPref2` on this fragment; it is a private field, so probably nothing does, and the compiler will catch any leftover use.

Behaviour does not change, so a test only needs to confirm that. With a stubbed client, it should check that `updatewods` sends the same "u", "token" and "tokentime" values from the "def" file, and that `lv2` ends up with one row per returned workout. A second call should replace the rows rather than add to them.